The screen text dump that tests use to see what is on screen leaves out tutorial overlays. When a TapTargetView step is showing, its title and description don't appear, so a test can't check which tutorial step is displayed, for example that the login screen shows the "Register" step. Tests need that text in the dump to assert the tutorial content.

The texts walk currently appends shown text from views and recurses into ViewGroup children. A TapTargetView draws its title and description itself and keeps them in private fields, so the walk never picks them up. TapTargetView offers no public getter for them that I can rely on, so I'll read the private "title" and "description" fields by reflection. I'll append them on their own line with a "[tutorial] " prefix and a ": " separator, which makes them easy to tell apart and to search for. A reflection failure is a test-setup bug, so I'll wrap it in an AssertionError instead of swallowing it.

tapThroughTutorial already does the same getDeclaredField plus setAccessible dance for "listener", and LoginActivityTest does it for "UpdateCheckStatusComplete". I'll pull that into a small package-visible static field(type, name) helper and use it in all three places. The test should assert that the login activity's texts contain "[tutorial] Register". Whether a view whose fields are still unset prints "null" is worth a look.